The day-separator logic in the POS transaction list spells out the length of a day as a hand-written millisecond product in two places: once as the initial value of the remembered date, and once in the day-change check. This is hard to read and invites the two from drifting apart. The length of a day should come from a single standard, named source that readers recognise, with separator behaviour unchanged.

Right now `current` is remembered with an initial value of `24 * 60 * 60 * 1000L`. The loop over `it.transactions.transactions` inserts a separator `TransactionPosDto` when `current.firstTodayTimeStamp() - next.firstTodayTimeStamp()` is at least `24 * 60 * 60 * 1000`. The comment says these start one day apart, the same gap the check tests, so the two literals must mean the same thing. That link is currently only implied by repeating the arithmetic. Android already provides `DateUtils.DAY_IN_MILLIS` with this same value, so I'll use it in both spots. I prefer it over a private constant in this file because it is a well-known platform constant and needs no new name.

One detail to keep: the initial value has to stay a `Long`, since `rememberSaveable` infers the state type from it. `DAY_IN_MILLIS` is a `long`, so `mutableStateOf` still produces `Long` state. The comparison then compares a Long difference with a Long instead of with an Int literal, and the result is the same. `next`, `orZero` and `firstTodayTimeStamp` are left alone. If there is a test, it should check that a separator still appears exactly where the day boundary is crossed, including the first row of the first page.